UnityAgentManager builds its BaseUnityPlayer with a cast to ContextWrapper that does nothing. The activity is already an AppCompatActivity, so the cast only adds noise and an extra import. The code should keep working exactly as it does today, and the cast and import should go.

In UnityAgentManager, when unityPlayer is null, the code casts event to AppCompatActivity and then casts the result again to ContextWrapper before passing it to BaseUnityPlayer along with event. AppCompatActivity already is a ContextWrapper, so the second cast always succeeds and changes nothing. Probably the constructor accepts a ContextWrapper or a supertype of it, so the activity can be passed directly. I need to check that signature, because if it is overloaded, the call with the cast removed could resolve to a different constructor.

The cast to AppCompatActivity stays. It is still the one place that throws ClassCastException for any other event, and the comment should say "this cast" in the singular. Later calls still ignore event and keep the first player, and hasPlayer is returned as before. The ContextWrapper import becomes unused, so it goes too. A test should check that an AppCompatActivity produces a player and returns false on the first call, and that a non-activity event still throws.